The shared UI config parser base class exposes more than it needs to. The callback interface and the helper that iterates an object's direct fields are protected, so subclasses can come to depend on them even though they are internal plumbing. The private helper that reads background-related fields also takes a stream context argument it does not appear to use, and every caller passes one along. I want this tidied: internal helpers hidden from subclasses, no dead parameters, and parsing behaviour exactly as it is now. This keeps future refactors of the parser from breaking subclasses.

Today `BaseUiConfigParser` declares `FieldReader` and `readFields(JsonParser, JsonStreamContext, FieldReader)` as protected. `readFields` skips the value if the current token is not `START_OBJECT`, and otherwise hands each field name to the callback. The protected entry points, such as `parseBackgroundColor`, `parseColorScheme`, `readImage` and the two layout-related parsers, all wrap their logic in a `readFields` lambda. Alongside them, the private `readBackgroundField` takes `(JsonParser p, JsonStreamContext ctx, String name, BackgroundColor background)`. It returns false when `background` is null and otherwise matches names like "backgroundColor".

The problem is visibility and noise, not behaviour. Because `readFields` and `FieldReader` are protected, they are part of the contract subclasses see, which locks the field-iteration mechanism in place. The `ctx` parameter on `readBackgroundField` appears to be threaded through purely because the enclosing methods have it. It does not seem to be needed to read a background field from the current parser position. Before dropping it I will read the whole body of `readBackgroundField` to confirm `ctx` is never referenced. If it is, removing it would change semantics rather than simply clean up.

My approach is to make `FieldReader` and `readFields` private and remove `ctx` from `readBackgroundField`'s signature. I'll keep `ctx` on the public-facing protected methods, since they still pass it to `readFields` and subclasses call them with it. I considered leaving `readFields` protected and only marking it as internal in documentation. That keeps the coupling, though. A private helper is the honest signal, and the lambdas that use it all live in this class anyway. I'll leave `readColorField` and `readTextField` alone, since they already take only the parser, name and target.

Making the helpers private only compiles if no subclass calls `readFields` or implements `FieldReader` directly. That needs a look across the subclasses of `BaseUiConfigParser` before I commit to it. If one does, it should go through one of the protected `parse*` or `read*` methods instead. Every call site of `readBackgroundField` needs its `ctx` argument dropped. These are in `parseBackgroundColor`, `parseColorScheme`, both layout parsers and `readImage`, and the order of the `||` short-circuits at each site must stay the same so field precedence doesn't shift. In `parseBackgroundColor`, "color" is still only taken as the background color when `readBackgroundField` returns false.

Since behaviour should be identical, the existing parser tests are the main guard. A useful pin would be a config that combines "backgroundColor", "color" and a colour-scheme field in one object, checking that each lands in the same target as before. Another would cover a null `background`, where background field names fall through to the other readers. A non-object value where an object is expected should still be skipped without error.